Some names in the base system dialog class are hard to read and use. The `DialogParams` builder exposes `setCancelable3` and `setCanceledOnTouchOutside3`, with an unexplained trailing "3". `setDimAmount` takes a misspelled parameter, `dimAmountg`. The position-update code calls the window's live layout params a "copy", which it is not. I want these renamed to clear, conventional names, with the builder calls being `setCancelable` and `setCanceledOnTouchOutside`, and no change in behaviour.

When the dialog position is updated, the code clamps the start coordinates and reads `window?.attributes` into a local named `windowCopy`. It writes x, y and a TOP|START gravity into it, then passes it to `windowManager.updateViewLayout` with the decor view. That object is the window's own params instance, not a copy, so the name suggests the wrong thing. I rename it to `layoutParams` and keep the null checks, the forced gravity, the `window!!` and the catch-and-log exactly as they are, so behaviour stays the same.

In the `DialogParams` builder, `setCancelable3` and `setCanceledOnTouchOutside3` only assign the `cancelable` and `canceledOnTouchOutside` fields and return `this`. The "3" suffix has no clear meaning. Dropping it gives names that match the standard dialog API. `DialogParams` is probably a separate builder type and not a `Dialog` subclass, so reusing those names should not clash with or override the platform methods. I still want to confirm that. The parameter `dimAmountg` becomes `dimAmount`, which means `this.dimAmount` is needed to assign the field; it already uses `this`.

These renames are not source-compatible. Every call to `setCancelable3` or `setCanceledOnTouchOutside3`, and any named-argument call using `dimAmountg =`, has to be found and updated across the project. Subclasses or other modules still need a look. A test should check that each renamed builder method sets its field and returns the same `DialogParams` instance. It should also check that updating the position still clamps negative coordinates to zero and applies the TOP|START gravity.